Saving or clearing the distance and period settings in the maps screen can fail or crash. The Rx steps that update the presenter's screen state may run off the main thread, and they write the state synchronously. State updates must work from any thread so the chain completes reliably.

Right now `PeriodSavedStep` is the last step after distance and then period are written. It calls `setValue` on the presenter's `getStateLiveData()` with `CHANGES_SAVED`, then emits the enabled flag it pulls from `$parent.$parent.$enabled`. `setValue` on LiveData is only allowed on the main thread. The writes that feed this step probably finish on a background scheduler, so the assignment is likely to throw. Switching to `postValue` removes the thread requirement. I prefer that to forcing `observeOn` onto the main thread in the middle of the chain, because the sibling steps all share the same pattern.

The catch is that `postValue` is asynchronous. Observers now see `CHANGES_SAVED` later, not strictly before the emission. Comments in sibling steps that promise ordering need a check. That includes `PeriodSelectStep`, where the period is meant to land before the state. Back-to-back posts can also coalesce, so only the last value is delivered.

The same change goes into every step that sets state, plus `DistanceUpdateStep`'s error event. While I'm here, I'm also switching the null-parameter path to `checkNotNullParameter`, which is probably needed for the newer Kotlin stdlib. A test should run the chain on a background scheduler and assert that `CHANGES_SAVED` is eventually observed and that the enabled flag is emitted.